The upload notifier holds on to every callback registered with it, so an activity or other listener that registers for upload events is probably kept alive after it is otherwise gone. Registering should not extend a callback's lifetime. This notifier should also use the shared helpers in the internal util package, like the other file notifiers, instead of the older common package.

FileUploadNotifier keeps callbacks in a CallbackList from internal.common and checks each one with ObjectChecks.isNotNull before calling onFileUploadComplete or onFileUploadProgress. That list probably holds strong references, so a listener that registers and never unregisters stays reachable through the notifier. The sibling notifiers (download, upload, and the classes in the notifiers package) are moving to a weak-reference list and to Checks in internal.util. Doing the same here keeps them consistent and retires the common-package helpers, instead of adding explicit unregister calls everywhere.

The swap is mostly a type change. Notification keeps its shape: the size() > 0 guard, the loop, and the null check, which now calls Checks.isNotNull. That null check matters more now, because an entry whose referent has been collected probably comes back as null during iteration and has to be skipped. Callers also need a look: a callback passed as an anonymous instance with no other owner may be collected and silently stop getting events. A test should confirm that a strongly held callback still receives both events, and that one whose only reference is dropped is not invoked after garbage collection.